On first launch, the welcome screen shows the agreement dialog, but the "first run" flag is cleared as soon as the dialog appears. If the user leaves without accepting, the app goes straight to the main screen on the next launch and the agreement is never shown again. The flag should be cleared only once the user accepts.

Today, when WelComeActivity sees FIRST as true, it writes FIRST=false to the prefs and then calls dialogShow(). Any launch that ends without pressing a button, such as the process being killed or the user backing out, counts as agreement. I'll move that commit into the mSuccessBtn click listener so that only acceptance clears the flag. I'll also update the comment so it states the new rule. I'm keeping commit() rather than apply() so the write is synchronous, as it was before, and the test can read it right after the click. The other button shouldn't touch the flag. I'm not changing what either button does otherwise.

The StartTest launch test has to flip accordingly. With the dialog showing, FIRST must still be true, and right after the success button is clicked it must be false. The existing timing checks that follow, with nothing started at 2900 ms and then a start after another 200 ms, stay as they are.